String helpers in evlaria.util.ext are still called through the StringExtensions holder, e.g. StringExtensions.isNullOrEmpty(x), which reads awkwardly in Kotlin. Call sites should instead use them as ordinary extension calls on the value, like x.isNullOrEmpty(), without changing any behaviour.

Today AddressTypeSerializer's deserialize returns AddressType.ADDRESS_TYPE_UNDEFINED unless json is non-null, not JsonNull, and StringExtensions.isNullOrEmpty(json.asString) is false. In that case it calls getAddressTypeById(json.asInt), and a non-numeric string still throws NumberFormatException. The helpers are becoming top-level extensions imported by name: isNullOrEmpty, nonEmpty, ifEmpty and toJson. So this file needs the evlaria.util.ext.isNullOrEmpty import and the call written as json.asString.isNullOrEmpty(). The condition, the short-circuit order and the fallback stay exactly as they are.

The rest of the codebase has to follow the same pattern. That includes GsonUtil.fromStringOrNew, the executors, TaskActionItem and TaskActionHelper's ifEmpty import, and probably more files. One thing needs a look: the import must resolve to evlaria.util.ext.isNullOrEmpty. If Kotlin's stdlib CharSequence?.isNullOrEmpty is picked instead, it should behave the same for this check. A test should confirm that null, JsonNull and "" give ADDRESS_TYPE_UNDEFINED and that a numeric string maps to its id.